The web page type that decides how shared and in-app web pages behave is a bare number (1, 2, 3, 4, 5, 6, 7, 8, 10, 12). It is repeated across the share helper, the web view activity, the lesson screens and the JavaScript bridge. Nobody can tell what "8" or "12" means without tracing callers, and a typo silently changes the title, description or layout. I want every place that sets or checks a web type to use one shared, named definition per type. No existing type may change value and no behaviour may change.

In ShareUtil the share board builds a UMWeb whose title falls back to str_share_photo only when mWebType is 1 and the title is empty. The description uses the fixed str_share_impart_desc for types 10 and 8. Every other type gets str_share_form filled by a nested ternary: 1 circle, 4 lesson, 5 steward, 6 teacher, 12 the literal "培根课堂", 3 study note, and anything else the lesson label. BaseWebViewActivity branches on the same integers: 1 for circle loading, the bottom bar and showCircle, 2 and 7 for the reduced action bar, 2 to skip appending iid, 8 for the comment bar, and 1 and 8 for link redirection. Callers such as LessonHeader, LessonFragmentNewsa, HandPickActivity and Organization pass 4 and 8 into startWebViewActivity. The meaning lives only in comments and in readers' memory.

I'll put named int constants in one class under base.constant and swap each literal for its name: WEB_CIRCLE, WEB_FAQ, WEB_NOTE, WEB_LESSON, WEB_STEWARD, WEB_TEACHER, WEB_IM, WEB_NEWS, WEB_CESHI and WEB_LIVE. I'm choosing plain static final ints over an enum because mWebType is an int compared with == everywhere, and it is probably carried through intent extras. Int constants keep that path unchanged, and Organization sits in the base library. Each value must match the old literal exactly, or tapping a lesson banner would suddenly show the wrong description or bottom bar. The nested ternary keeps its order and its final fallback to the lesson label, so unknown types still behave as before. I leave the hard-coded "培根课堂" string alone, because moving it into resources is a separate concern.

Callers in other files still need a look so that no stray literal remains. Any literal I miss would still work, which makes a missed one hard to spot. A test should pin each constant to its old number. It should also check that ShareUtil produces the same title and description for every type, including one unknown type and the empty-title case for circle.